ActionSet now lives in a single undo package, but this class-diagram options panel still imports it from the old diagram actions package. A sibling menu file uses yet another old path. The panel also still builds the three code-detail and parameter options through setter classes that are going away. As a result the panel no longer compiles against the reorganised code. It should build again, and applying "Show Operations Code Details", "Show Parameters Code Details" and "Show Operations Parameters" must still update those same display settings, with undo working as before.

Right now ClassDisplayOptions imports ActionSet from app.diagram.actions. The diagram menu file imports it from app.diagram.action, a different path. That mismatch suggests the type was scattered, and it now belongs in app.undo. Both imports should point there. I won't keep forwarding copies in the old packages, because that would leave two ActionSet types that do not match across the code.

In the apply code, each option builds a DiagramLabel and then reads an int from its combo box's TreeNodeData. It then hands a setter to context.applyChange with a property name and Integer.TYPE. The three dedicated setters are OperationsCodeDetailsSetter, ParametersCodeDetailsSetter and OperationsParametersSetter. They are replaced by QuerySetter, ReadSetter and VisibilitySetter, which take the same (this, value) arguments. The labels, the property strings "showOperationsCodeDetails", "showParametersCodeDetails" and "showOperationsParameters", and the Integer.TYPE argument all stay as they are. So the undo record should describe the same change.

The new names do not obviously match the properties they set, and why they are named this way is unclear to me. Before relying on them, I still need to check that each one writes the property its label and string claim. For example, VisibilitySetter must really drive showOperationsParameters and nothing to do with visibility. Other users of the old setters and of both old ActionSet paths also need updating.

A test should apply each of the three options with a non-default combo value and assert that the matching property changes. It should then undo and assert that the previous value comes back.